Once a wristband is bound from the scan list and connects, the screen shows no live heart rate. Users expect to see the band's heart rate as soon as it connects. Heart-rate measurement should also stop when they leave the screen, so it does not keep running in the background.

In BandDeviceActivity, when the connection state callback reports state 5, the code stops the scan and then reports the binding through bandDeviceToUser(). Nothing turns on heart-rate measurement or subscribes to heart-rate values, so the band never sends any. The connected state is the right trigger. I will switch heart rate on with trackerManager.setHearRateSwitch(1) and register valueListener there, before the binding is reported. In the teardown block that already stops the scanner, I will turn heart rate off with 0 and clear the listener with null.

Edge case: the teardown call to trackerManager runs outside the scanner null check, so trackerManager must never be null at that point. It is probably the TrackerManager singleton, which UserDeviceActivity now also uses directly. A test should bind a fake band, see heart-rate values arrive, and confirm the switch is off after the screen closes.